A Documents tab can open the wrong collection. If a collection earlier in the tab order has all its documents deleted after the tabs are built, tapping a later tab such as "Reports" can show a different collection's documents. Each tab should keep showing the collection it was built for, however the collection data changes afterwards.

When `MainActivity_Dynamic` first gives a `DocumentsFragment` its arguments, it looks up `collection_id` by tab position in a fresh `Global_function.getAllCollections()` list. That only works while the tab index and the collection index still match. Emptying an earlier collection such as "c-magazines" probably changes what `getAllCollections()` returns, so the indices shift and a later tab picks up another collection's id. The tabs were built from `tabs_dynamic_list`, so I will read the id from `tabs_dynamic_list.get(pos)`. That ties the fragment to its tab rather than to the current database state. Rebuilding every tab whenever the data changes would be a heavier fix. I also need to check that `tabs_dynamic_list` is indexed the same way as `pos`.

Arguments are still set only when `getArguments()` is null, and the 1-based "pos" (pos + 1) stays as it is. The comment needs updating, because it currently describes the reliance on matching indices. The test starts the main screen and opens the documents list through `ContentScreens.documentsList`. It then deletes every "c-magazines" document through `documentsDao`, taps "Reports", and asserts the shown fragment's `collection_id` is "c-reports".